The info loader refers to JSON types and builder methods by short, unclear names (a package `com.google.a`, a type `o`, a method `a()`) instead of the Gson library's actual API. The code is hard to read and may not build against Gson. It should use Gson's real types and methods while parsing responses exactly as it does today.

Today `InfoLoader` imports `com.google.a.o` and uses it as the response type in `parseResponse` and `onSuccess`. It also calls `a()` on a `GsonBuilder`, even though `GsonBuilder` is already imported under its real name. `parseResponse` turns the response back into text and parses it into `AppInfo` for `view.onHomeData`. `onSuccess` only acts on code 1. I am renaming these to Gson's `JsonObject` and `setLenient()`. The sibling presenters (`ArticlePresenter`, `MusicPresenter`, `VideoPresenter`) get the same treatment.

Gson could take the `JsonObject` directly and skip the text round trip. I am leaving that alone so the lenient string parsing behaves exactly as before. `ResponseHandler.onSuccess` still needs a look, since every implementer must agree on `JsonObject`. A test should feed a sample response into `AppInfo` through `onHomeData`, and check that codes other than 1 leave the view untouched.